The serialization helpers in MediaUtilsKt still take the project's own codec and serializer types. Meanwhile the rest of the code is moving to the standard kotlinx.serialization API. decodeWithDescriptor needs to accept the library's Json and KSerializer so that callers using those types can use it without adapters.

Today decodeWithDescriptor takes a JsonCodec, a String, a DecoderInput and a KSerializerType. It null-checks the codec and string, then gets a SerialDescriptor from the serializer. Other code is being moved to the library types: JsonCodec's decodeFromString and encodeToString now take KSerializer, and the serializers implement KSerializer and deserialize from Decoder. So this signature is now the one that doesn't fit. I'll switch the parameter types to kotlinx.serialization.json.Json and KSerializer and import those plus SerialDescriptor. I'm not going to wrap the library objects back into the local types, because that would keep two parallel type families alive.

The body's getClass null checks and the getDescriptor call should still work on the new types. I still need to look at how the rest of the method uses jsonCodec, for example whether it reads configuration or serializersModule, to confirm Json exposes the same members. Every caller of decodeWithDescriptor has to pass the library types. A test should decode a known string through a KSerializer such as FloatSerializer and check the value matches.